Preset geometry classes in the geometry2 package each declare their default adjust values under a different hook name: addDefaultAdjustments, addGuides, defineAdjustments, setDefaultAdjustments or applyDefaults. The connector geometry should follow one consistent contract so the base class can rely on a single override for default adjust values.

CurvedConnectorGeometry currently extends PresetShapeBase and supplies its defaults through addDefaultAdjustments, which takes a GeometryFormulas.GeometryGuideList. Other presets use other names for the same job, so the base class probably cannot call one method and trust it has been overridden. I am moving the whole family, BentConnectorGeometry included, onto PresetGeometry with a single applyDefaults(GeometryMath.AdjustValues) hook. One name and one parameter type mean @Override catches drift at compile time. Keeping GeometryGuideList as the parameter would keep the guide-list concept mixed in with adjust values, so the parameter type changes along with the name.

The body stays as it is. Its comment notes that adj3 = 12500 falls between a lower bound of at most 0 and adj1 = 25000, so unchanged defaults are never clamped. I still need to check that AdjustValues offers the add method this body calls. A test should render the connector with no adjust values supplied and check that the path matches the one produced before the move.